The profile screen reaches the photo picker and Google Analytics through short, unclear method names (calls like `a(...)`, `b(...)` and `d(this).a("temp").a()`) that do not match what either library publicly documents. The screen is hard to read and hard to maintain. It also probably won't build cleanly against the published libraries.

The screen should keep its current behaviour, using each library's documented calls. That behaviour is:
- handling picker results,
- configuring a "temp" image folder,
- opening the camera once permission is granted,
- cleaning up on destroy,
- recording a named screen view,
- reporting activity start and stop.

This screen, `MyProfActivity`, uses the image picker in four places:
- `onActivityResult` forwards every result to `a.a.a.b.a(...)` with a `MyProfPhotoPickerListener`, before checking request code 300 for the edit screen.
- `onCreate` configures the picker with `a.a.a.b.d(this).a("temp").a()`.
- `onDestroy` calls `b.b(this)` and then `b.c(this)`.
- The permission callback calls `b.b(this, 0)` when the first grant result is `PERMISSION_GRANTED`.

Analytics works the same way. The tracker gets `a(String)` for the screen name and `a(...)` with `new com.google.android.gms.analytics.r().a()` for the hit. `GoogleAnalytics` gets `a(this)` in `onStart` and `c(this)` in `onStop`. None of these names say what they do.

My plan is to map each call to the EasyImage API and the standard analytics API by what it does at its call site, not by its letter:
- result forwarding becomes `handleActivityResult`;
- the configuration chain becomes `configuration(this).setImagesFolderName("temp")` plus a storage choice;
- the two cleanup calls become `clearConfiguration` and `clearPublicTemp`, in the same order;
- the two-argument `b(this, 0)` becomes `openCamera(this, 0)`;
- the tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`;
- the lifecycle calls become `reportActivityStart` and `reportActivityStop`.

The trap is that the same letter means different things. `b` with one argument and `b` with two are unrelated calls. The last link of the configuration chain also matters: here it is `.a()`, which I read as saving to the app's external files directory. `UserProfActivity` ends the same chain with `.b()`, so it gets the root pictures directory instead. Folding these together would quietly move where captured photos land. I also keep the existing order of everything else: the picker forwarding still runs before the request-code-300 check, and the screen-name string stays "My Prof " followed by the stored user name.

The imports needed are `EasyImage` and `HitBuilders`. `GoogleAnalytics` and `Tracker` are already used unqualified here. The same renaming is needed in `MyProfEditActivity`, `CreateEventActivity` and `UserProfActivity`, including the `SublimeOptions` picker setup and the place picker result. Other screens may also need a look.

For verification, the project should build against the published libraries. A check should confirm four behaviours:
- picking or capturing a photo still reaches `MyProfPhotoPickerListener`;
- the edit round trip on request code 300 still reloads the profile;
- a screen view is sent with the expected name;
- temp files go to the app's external files folder, not the public pictures folder.